The feature toggle screen still binds its rows to the old `app.data3.Feature` type, while other code, such as `LegalInformationFragment`, reads flags through `analytics.FeatureToggle`. Rows should be bound to the same flag entries the app actually consults, so that flipping a toggle affects real behaviour and there is a single flag type.

Right now `FeatureAdapter` casts `items[position]` to `Feature` in the type-0 branch. It then assigns that item to the holder's `currentFeature`, which `FeatureViewHolder` declares as a `lateinit var` of type `Feature`. When the toggle listener fires, it writes into that object. Other code, such as `LegalInformationFragment`, is moving to checks like `FeatureFlag.CUSTOMER_REQUEST_FORM.enabled`. So a toggle that mutates a separate `Feature` object probably does not reach the value those checks read.

Both files already import `app.analytics.FeatureFlag`. The fix is to retype `currentFeature` and the cast to `FeatureFlag` and drop the `app.data3.Feature` import from each. I keep the existing ordering comment as it is: `currentFeature` has to be set before `isChecked`, because a recycled holder would otherwise write into the previous row's flag. Whatever fills `items` must now supply `FeatureFlag` entries, or the cast throws. That code, and any other remaining `Feature` users, still need a look. A test should check that toggling a row changes the matching `FeatureFlag`'s `enabled`, including after a holder is recycled.